Across the app, calls to Toaster.show pass the toast duration as a bare literal 0. Readers must know that 0 means the short duration, so the intent is unclear and the calls are easy to get wrong when editing. The duration should be stated by name at every call site, including the recharge handler, insurance, verify-code, car list and message screens. What the user sees and how long each toast stays on screen must not change.

In RechargeHandler, every toast goes through Toaster.show(context, text, 0). That covers the "支付成功" confirmation after a user object comes back, and both branches of case 8 and case 10: the server message or "服务器出错", and the timeout text or "网络不给力，请稍后再试". The third argument is a magic number. It matches Android's short toast length, but nothing at the call site says so, and the same pattern repeats in RechargePriceDifference, MyCarActivity, BaimaxMessageActivity, MessageResultHandler, RechargeRecordsHandler, InsuranceActivity and VerifyCodeActivity. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported.

I could instead add a two-argument overload or a named constant inside Toaster, but I'd rather use the platform constant. Android developers already recognise it, it keeps Toaster's signature as it is, and no wrapper API has to be introduced. Because LENGTH_SHORT is the same value, behaviour stays identical: the same texts appear under the same conditions, including the empty-message fallbacks chosen through StringUtils.isEmpty. The comment attached to the wrapped call in MessageResultHandler should stay on that line. I still need to search the other files for any remaining Toaster.show(..., 0) and for any call that passes 1, which should become LENGTH_LONG. There's little to assert in a test beyond the build compiling and each call passing Toast.LENGTH_SHORT. A simple check that no Toaster.show call still uses a numeric literal would stop the magic number from coming back.